Logging across the app mixes several spellings for the same few severities. This activity alone uses `Log.f` and `Log.m`, and other classes use `Log.t`, `Log.verbose` and `Log.debug`, sometimes right beside plain `Log.i`. Readers cannot tell what level a call logs at without looking up each alias, and filtering logcat by level is guesswork. Every logging call should use the standard short-letter methods (`v`, `d`, `i`) with the severity each call already has. The tag, the message text, and when each line is emitted must stay exactly as they are.

In the collage editor activity, almost every diagnostic line goes through `Log.f("BC_LOG", ...)`. These include the template click handler that logs the position and the image count, the adapter's view binding, the embedded HTTP handlers that log `request.getPath()`, the `tid`/`res` query values and the upload `type`, and the upload completion callback. One line in the delete branch of that callback uses `Log.m`. A few calls nearby already use `Log.i` with the same "BC_LOG" tag and the same `Joiner.on("").useForNull("null")` message building. So one file already mixes two naming schemes for what is probably the same severity.

The inconsistency is the cause. These alias names carry no obvious meaning. Looking at how they are used elsewhere in the project suggests a mapping: `f` behaves as info, `m` as debug, and `t` and `verbose` as verbose, while `debug` is plainly debug. Before I commit to that mapping I still need to check what the `Log` class actually defines for each alias. That confirms I am keeping levels as they are, not changing them. If `f` and `i` already route to the same priority, then renaming is purely cosmetic, and that is what I want.

I am choosing a straight rename over adding new wrapper methods or a project-wide logging helper. The code already uses `Log.i`, `Log.d` and `Log.v` in places, so those names are the established target, and introducing a third vocabulary would make things worse. I also leave the message construction alone. Collapsing the `Joiner` calls into string concatenation or format strings would be a separate cleanup. It would risk changing output for null elements, which `useForNull("null")` currently renders as the literal text "null". Every tag and every argument expression stays untouched, and only the method name changes.

Edge cases are mostly about not disturbing behaviour. The `String.format("#%08x", color)` line keeps its format string. The `request.getPath()` and `part.getFilename()` calls keep passing raw strings, and the early `return` after "Not a file." and the 400 response for an unknown type keep their order relative to the log calls. In the upload callback, the `Log.m` call sits inside an `if (target.delete())` branch. I am only renaming the call there, and I leave the surrounding control flow as it is. I also need to make sure the `Log` being referenced is the same class throughout, so that `i`, `d` and `v` resolve to methods that exist with a `(String, String)` signature.

This is not confined to one activity. The same aliases appear in the bitmap utilities, the download tasks, the collage category DAO, the cutout template factory, the collage list response parsing and the tile pager, and probably in more places. All of them need the same mapping applied, or the inconsistency just moves around. Once nothing calls the aliases anymore, I should check whether the `Log` class can drop them. That can come later, but a project-wide search for `Log.f(`, `Log.m(`, `Log.t(`, `Log.verbose(` and `Log.debug(` should come back empty.

For verification, the strongest check is that the build compiles and that the search above finds nothing. If there is a test seam around the logger, a test should capture emitted entries for a representative path and assert the tag stays "BC_LOG", the priority stays what the alias produced, and the message text is unchanged. Good candidates are an HTTP request with an unknown `type`, which should still log "Unknown type: " plus the value and return 400, and the template click path, which should still log "imageCount: " plus the count.